When the player switches songs, the previous song keeps the activity's observer registered. It also keeps it after the activity is destroyed. Old songs can then keep pushing progress into the view model and keep a destroyed activity alive. Each song should be observed only while it is the current one.

Today onSongChanged ignores null, stores the new song in mSong, passes it to viewModel.setData and registers mSongObserver on it. It never detaches the observer from the song that was current before. onDestroy unbinds the service and nulls mSongObserver, but the last song still holds a reference to the observer. So every song ever played stays subscribed. The old songs' progress can still reach the view model, and the activity probably leaks through the observer. The fix is symmetric. Before replacing mSong, I call unregisterObserver on the old one if it is non-null. In onDestroy I unregister from mSong before nulling mSongObserver, since the reference is gone after that point.

Moving one observer instance between songs is simpler than creating a new observer per song. The null guard on mSong covers the first song and a destroy with no song loaded. The same pattern has to go into SmartPlayerActivity, MusicDetailsFragment and SampleActivity. A test should switch songs and check that the old song no longer notifies the observer, and that destroy leaves the current song with no observer.